The app list's wave letter strip needs to respond to touch. Dragging along it should select the letter under the finger as it moves. Pressing it should show the bubble while held, select the letter under the touch, and hide the bubble on release. The strip's gesture handlers should reuse the shared pointer pipeline coroutine rather than duplicate its drag and tap loops. Today that coroutine only accepts its own narrow callback types, so handlers written against the general function types used across the launcher UI cannot plug into it.

PipelineCoroutine runs three gesture loops, picked by variant. Variant 1 is a vertical drag. Once slop is crossed it casts owner to OffsetCallback and calls it with the slop position, then feeds dragCallback, then continues the drag. At the end the boolean drag result decides whether second or extra, both cast to EndCallback, is invoked. A null slop change returns early and fires nothing. Variant 2 is the tap loop. It launches press tracking through Tasks.launchDefault, keeps the resulting TaskJob in saved across suspensions, passes it to launchAfter on release, and calls second, cast to TapCallback, with an OffsetValue of the up position. The class itself implements BlockOf2.

The strip's drag and tap handlers are most naturally single objects that are their own callbacks. For drag, one object serves as start, drag and end/cancel. For tap, one object serves as press and tap. The rest of the launcher UI expresses these roles through Block for one-argument callbacks, RippleHolder for no-argument ones, and BinaryFunction for two-argument ones. Handed such objects, the current casts to OffsetCallback, EndCallback and TapCallback would fail at runtime. So the coroutine's expectations have to move to those general types.

I could instead write small adapter classes that wrap a handler and implement OffsetCallback, EndCallback and TapCallback. That adds a class per role and an allocation per gesture for no behavioural gain, and the coroutine would still stand apart from the shared function types. I prefer to change the coroutine. It will implement BinaryFunction, owner in variant 1 becomes Block, second and extra become RippleHolder, and second in variant 2 becomes Block. The casts in create must match the ones in invokeSuspend, or a restarted coroutine would fail differently from a fresh one. Press tracking should start through Coroutines.launch, the same launcher the list's scroll-to-letter path uses. The job it returns is then held as a JobHandle in saved and in the resume branches for labels 1 and 2. I still need to check that PointerGestures.launchAfter accepts a JobHandle. Variant 0 is not touched.

The edge cases stay as they are. A drag that never crosses slop still fires no callbacks. The drag result still chooses between second and extra, even though the strip's handler does nothing in either. The tap callback still receives an OffsetValue, not a raw position. Label 0 must still launch tracking before any down is awaited, so a press that ends quickly still has a job for launchAfter. Any other callers that build PipelineCoroutine with variants 1 or 2 probably pass the old callback types and need to be moved over too.

A test should drag across the strip and check that the start selects the letter at the slop position and that each move selects the letter under the pointer. It should also tap and check that the pressed flag is set during the press and cleared on release, and that tapping the same letter twice triggers selection both times. A short drag that stays under slop should change nothing.